In CheckboxField and its sibling field classes, the version-range bounds are misnamed. The fields called maxValue and maxLength, and the defaults intType and allFlags, actually hold the lowest and highest file versions a field is read for. The constructor parameters are misleading too. Anyone reading or extending the record parsing code is led astray, so the names should state what the values mean.

Today CheckboxField.handle reads an int only when maxValue <= version <= maxLength, inclusive. If the version falls outside that range it consumes nothing, so the next field reads from the same position. The problem is only in the names. maxValue is really the lowest accepted version and maxLength the highest, and the defaults intType (65537) and allFlags (268435455) are version bounds too, not a type code or a flag mask. Worse, the three-argument constructor calls them "type" and "flags", and the five-argument one has a "prefix, index, type, flags" signature. That signature does not match DataField's constructor, which takes label, type, format, flags and then the two bounds. I am renaming to minVersion/maxVersion and defaultMinVersion/defaultMaxVersion throughout DataField and its subclasses, and making CheckboxField's five-argument constructor take format, flags, minVer and maxVer.

The integer values and the argument positions stay the same. Existing callers that pass plain literals, like TaxCreditForm, therefore keep working, though their comments still need updating. Callers of the old public names, whether fields or static constants, will fail to compile and must be found. A test should check, for each field type, that a version equal to either bound reads a value and a version one past either bound consumes nothing.